The listen-and-read play screen no longer builds against the app's current shared code. Its view bindings name no layout ids. It uses a context field the base fragment does not provide, and it calls a click-throttle helper and a lyric-controller method by outdated names. Other play and study-park screens have the same drift. The screen should compile and behave as before. The picture stays square at screen width, and the auto-next mode is still read from and saved to preferences. Fast repeat taps on the mode toggle are still ignored, and the lyrics follow playback from its start.

Today this fragment declares six views with bare @BindView annotations: the picture, the karaoke words text, the hand hint, the replay label, the next-style toggle and the root view. Without ids the binder cannot resolve anything, and the class comment already says the layout must keep all six ids. The fragment also reads mContext when it sizes the picture, reads and writes the autoScrollNextKey preference, and shows MediaFailDialog. It uses ClickThrottle to guard the next-style toggle, and it calls lyricController.start() when playStatus is 1. These names no longer match the shared classes.

The cause is drift between this screen and the shared layer. The base fragment exposes the context as context, not mContext. The throttle helper lives in com.cyrabex.hexiaoyu.util as ClickThrottle2, and the sibling screens already use it: the study park fragment and the video follow-read fragment move to ClickThrottle2 as well. So the fix here is to bind each field to its matching R.id, switch to context, and call ClickThrottle2.isFastClick(). I am not adding a local alias or a wrapper around the old names. Every other screen is converging on the same helpers, and a shim would only keep two spellings alive.

For the lyrics, I switch the playStatus == 1 branch to lyricController.restart(). Status 1 is where the fragment hides the loading indicator and clears isMediaPlaying, so it is probably the point where a fresh play begins. Restarting the lyric timing there keeps the highlighted words in step from the beginning, including after a replay or a retry from the failure dialog. I still need to check what restart does on the controller, in particular whether it resets the position or only resumes, before relying on that reading.

Edge cases stay as they are. refreshNextStyle keeps its null check on next_style_iv, so a call before binding still does nothing harmful. It still rereads autoScrollNextKey with a default of false every time, so a mode set on another page carries over. The toggle handler keeps returning early on a fast click, so one quick double tap cannot flip the mode twice. It still persists the new value with putBoolean2 and calls scrollToNext only on the branch that already does so. The picture height still comes from ScreenUtil.getScreenWidth, now with context, so the image stays square.

Other places need the same treatment, and some already get it. The video follow-read fragment uses the activity field instead of hostActivity and calls showScoreAndPlay on the score view. The study park fragment moves to LogHelper, ScreenUtil, PreferenceHelper and adapter.getData(), and its views get explicit ids. Any remaining references to ClickThrottle, mContext or the old utility packages elsewhere in the project still need a search, and the layout for this screen needs a check that all six ids exist with these exact names.

A test should pin down the shared behaviour these screens depend on. A value written with putBoolean2 must survive a fresh PreferenceHelper instance; the foundation test covers this by resetting the singleton through reflection and then reading the value back. ClickThrottle2.isFastClick() must return false on the first call after a pause and true on an immediate repeat. For this screen specifically, a Robolectric test could tap next_style_iv twice in quick succession and check that autoScrollNextKey flipped only once.